The main activity uses bare literals in a few places. The notification permission request checks a raw SDK number and passes the permission name as a hand-typed string. Layout parameters are built from -1 and -2. A reader has to know what those numbers mean, and a typo in the permission string would fail with no warning. I want these replaced with the named Android platform values so the code reads clearly. Runtime behavior must not change.

In onCreate the activity checks Build.VERSION.SDK_INT >= 33 before asking for notification permission, and it passes the string "android.permission.POST_NOTIFICATIONS" to requestPermissions. Two other spots use literal layout values. The scroll view holding messagesLayout is added with LayoutParams(-1, 0, 1), and the smiles picker builds its params from (-2, -2). Each literal has a platform name: VERSION_CODES.TIRAMISU is 33, Manifest.permission.POST_NOTIFICATIONS is that exact string, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll use those names and add an import for android.Manifest. The class should resolve to the framework one, though it's worth checking there's no clashing generated Manifest in the package. I'll use the fully qualified LinearLayout.LayoutParams names rather than new imports. That matches how the code already spells the type and avoids confusing them with ViewGroup's.

The substitutions are value-for-value, so the compiled constants and behavior stay the same. The threshold stays an inclusive >=, the request code stays 0, and the scroll view keeps its 0 height with weight 1 so it fills the remaining space. The margins of 8 are left as they are. TIRAMISU and the Manifest constant need compileSdk at 33 or higher. The code already targets that level, which is why the literal 33 made sense. No test is really needed beyond confirming it builds. A quick check that the permission prompt still appears on Android 13 and the message list still stretches would confirm nothing moved.